The checkout's message-to-restaurant field is a plain text field with no length limit or character counter. It should use the app's shared input field, so the message is capped at 500 characters with a visible count. An edit that would go past the cap is rejected.

Right now the "message" section of checkoutRows builds an OutlinedTextField from state.message.value.orEmpty(), full width with horizontal padding. It passes enabled from state.message.isEnabled and isError from state.message.error. Nothing limits or counts what the user types. The shared ui.components.InputField already handles a nullable value and a character cap with a counter. Swapping it in, with model::showMessage as the change callback and no-op handlers for the rest, gives the checkout the same behaviour as the other forms without writing my own truncation here. The OutlinedTextField import then goes away. I'm passing true as the second argument, so the isEnabled and error wiring no longer reaches the field. I should still check whether that matters for this form.

The edge case to pin down is what happens over the limit. An edit past 500 characters is dropped whole, not trimmed to 500. A Robolectric route test should open checkout and wait for the "0/500" counter. It should then replace the text with 501 characters and confirm the counter still reads "0/500" and never "501/500". Finally it should replace the text with exactly 500 characters and see "500/500".